The grid-style block adapters on the home page don't agree on their side margins. The small topic card uses the page padding, while sibling cards use the side margin or the horizontal margin. Cards stacked on one page end up misaligned at their edges. The small topic card should use the same outer margin as the other grid cards on both sides. Its inter-cell gap and span behaviour should stay as they are.

Today the constructor gets the layout helper, typed as an unclear class `h`. It returns early if the helper is null. Otherwise it calls `G0` with `h_elementsMarginVerticalM` and calls `U` and `V` with `DisplayHelper.getPagePadding()`. Judging by how the sibling adapters map these calls, `G0` is the horizontal gap and `U`/`V` are the left and right margins. The root cause is that each adapter picks its own `DisplayHelper` source. I'll type the helper as `GridLayoutHelper` and use the readable `setHGap`, `setMarginLeft` and `setMarginRight`. Both margins come from `getBigPadding()`, matching Topic1Big, HotelSmall, Recommend and the Destination adapters. Setting only the margin source would leave the cryptic calls in place, which is how the drift crept in.

The base `SingleLayoutAdapter` hook that supplies data is now `resolveData`, so the `getItems` override must be renamed too. Otherwise it no longer compiles, since it is marked `@Override` and the base no longer has `getItems`. Still to check: any other subclasses or callers of the old names, such as `getDatas`, probably need the same treatment.

The null-helper early return and the span count of 2 on foldable or square screens, otherwise 1, stay unchanged. A test should assert:
- both margins equal `getBigPadding()`;
- the horizontal gap equals `h_elementsMarginVerticalM`;
- `resolveData` returns `block.getItems()`.